The back-press interstitial code in this TV models screen refers to the ads SDK's interstitial class and its methods by short, unclear names, so it is hard to read and may not match the API the project builds against. It should use the SDK's descriptive interstitial class and method names, consistently with the other brand model screens, while keeping the current ad behaviour.

Right now the field `interstitialAd` is typed as `com.google.android.gms.ads.h`. In `loadInterstitialAd` it is built with `this`, then given the ad unit from `R.string.gto_backpress_interstitial` through `a(String)`, then loaded through `a(interstitialRequest)`. Both calls are named `a`, so only the argument type tells setting the unit apart from loading. `showInterstitialIfLoaded` calls `show` only when the loaded check passes, but these appear as `c()` and `b()`, and the comment uses the same opaque names. I will switch to the SDK's interstitial class and its `setAdUnitId`, `loadAd`, `isLoaded` and `show` methods, and rewrite the comment to use them. That keeps the rule the comment describes: show only if loaded, otherwise let back go ahead at once.

I am leaving the request type `com.google.android.gms.ads.d` and the consent branch alone. The other brand screens get the same interstitial change and keep their own request types, so this stays a narrow rename. Changing only some call sites would not compile, so the field type, the constructor and every method call on it have to change together. A check should confirm the screen builds, the ad unit string is still applied before loading, and `show` still runs only when `isLoaded` returns true.